The payment receipt mapper for the NPay family no longer fits the models it connects. The receipt response types now expose plain Kotlin properties with new names, and the receipt and membership domain types take renamed constructor arguments. The mapper still calls the old Java-style getters and fills the old parameter names, so the build breaks. Bring the mapper in line with the current model shapes. It must keep producing the same receipt: the same amount formatting, currency data, URLs, memberships and point-drawing decision. Screens that show payment results depend on that output staying the same.

The receipt mapper turns an `NPayFamilyReceiptResult` into a `PaymentReceipt` and builds `PaymentMembership` entries through `toMembership`. Today it reads everything through accessor calls: `getBodyValue()`, `getExchange().getAmount()`, `getPaymentAmountDisplayInfo().getAmountTextDecimal()`, `getExposureInfoValue().getPaymentInfo().getDetailUrl()`, `getTitleAlias()`, `getValueAlias()` and so on. It passes the results into receipt parameters named `totalPayAmount`, `totalPayAmountText`, `currencyCode`, `isOfflineCampaign`, `paymentDetailUrl`, `totalTxPoint`, `memberships`, `localizeMemberships` and others. The response and domain types have been reshaped, so none of those accessors or parameter names exist any more. The sibling pay code mapper and the point detail mapper are moving the same way, to property access and the new names.

Most of the work is a rename. The body's nested objects are now reached as `body.exchange`, `body.paymentAmountDisplayInfo` and `body.draw`. The exposure info becomes `from.exposureInfo`, with `payment`, `event`, `membership` and `i18nMembership` under it. Membership banners read from `transform.title` and `transform.value`. On the receipt side, the new names carry the same data. `amountLong` takes `totalPayAmount`, `amountText` takes the truncated exchange amount, and `currencyIso4217Text` takes the exchange currency. The flag that was `isTotalTxPointDrawMultiple` becomes `isDefaultPointMultiple`, which describes the `multiple <= MEMBERSHIP_ONE` check better. The display info's decimal text and symbol are now called `formattedAmount` and `currencySymbol`.

The formatting rules have to survive. `amountText` must still come from `exchange.amount.toLong().formatLong()`, so a fraction is dropped, as the existing comment describes with 12.75 shown as 12. `wonAmountText` must still format `totalPayAmount`. `currencyText` still goes through `CurrencyFormatter.getCurrencySymbol` on the ISO currency string. The point drawing rule needs the most care. It used to be `offlineCampaign && drawableAmount <= drawLimit`. The draw object now exposes `monthlyCount` and `monthlyMaxCount`, so the comparison becomes `monthlyCount <= monthlyMaxCount`. I keep the inclusive bound, so reaching the limit exactly still allows drawing. I also keep the offline-campaign conjunction. The comment above the constructor still talks about a drawable amount and a limit. Whether the new pair really carries the same meaning needs a check against the response definition.

In `toMembership` the branch logic stays the same. A non-empty `title.imageUrl` produces `Banner.Image2`, and anything else produces `Banner.Text`. The Banner parameters were renamed as well. `Image2` now takes `imageUrl`, `colorCode` and `link`. `Text` takes `message`, `colorCode`, `link` and `clickCode`. One thing is worth checking. The old `Image2` call passed the colour code into a parameter named `clCode`, while `Text` used `clCode` for the click code. With the clearer names, the image banner gets the colour code in `colorCode`, and no click code is passed to it.

I am not adding wrapper extensions or keeping the old getter names as shims. The rest of the mapping layer is already switching to direct properties, and a compatibility layer would only keep two vocabularies alive. Any other callers of `PaymentReceipt` or `Banner` that use the old argument names will need the same update. That probably includes the UI code that reads receipt fields such as `totalTxPoint` or `localizePaySuccessMessage`.

A test should build a receipt result with an exchange amount that has a fraction and check that `amountText` shows only the integer part while `wonAmountText` formats `totalPayAmount`. It should pin `isPointDrawingPossible` in three cases: count equal to the maximum, count above it, and a non-offline campaign, where it must be false. It should check `isDefaultPointMultiple` for a multiple of 1 against 2. Finally, it should cover both membership title branches, an empty and a non-empty image URL, and check which fields each banner receives.